The status bar helper decides how to switch status bar icons on Xiaomi and Meizu phones through a ROM detection helper kept inside the project. That detection should come from the common utility library instead, so there is one maintained source of ROM checks. Xiaomi and Meizu devices must still take their vendor-specific icon paths.

Inside StatusBarUtil, a `when` picks the branch. After the first branch, which sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, it calls RomUtils.isMIUI() to route to setMiuiStatusBarDarkIcon and RomUtils.isFlyme() to route to setMeizuStatusBarDarkIcon. Anything else falls to a branch that resets the visibility flags. That RomUtils is probably a small class inside the project. I want the com.blankj.utilcode.util RomUtils instead. It has no isMIUI or isFlyme, so I map them to isXiaomi() and isMeizu(), the closest vendor checks, and import it explicitly.

These checks are not quite the same. The library likely keys on manufacturer or brand, not on the ROM itself, so a Xiaomi phone running another ROM, or MIUI on other hardware, could be classified differently. I should confirm how the library decides before relying on it. Any other callers of the old helper need to move over too, and the helper can probably go once nothing uses it. A test should check that the Xiaomi and Meizu branches run on those devices and that other devices still reach the fallback.